The structure-start code reads its pending-piece queues through raw List references and casts each removed element back to StructureComponent. This produces unchecked warnings and hides the element type from the compiler. I want these queues handled with proper generic typing, with no redundant casts, and with generation behaviour unchanged.

Right now ComplexStart builds its start piece, lets it add components, and then takes startPiece.pendingPieces as a raw List. The loop picks a random index with random.nextInt(pending.size()), removes that element, casts it to StructureComponent, and expands it. The loop checks isEmpty again after every expansion, so pieces queued during expansion get drained as well. The cast is only there because the local variable is raw. If I type the local as List<StructureComponent>, the remove call already returns the right type and the cast can go. This is probably only clean if pendingPieces is itself declared with that element type, and I still need to check that field declaration. StrongholdStart and VillageStart use the same pattern, and TempleFeature has similar casts on map entries and getFirst, so I am tidying those in the same pass.

The logic itself stays the same. Random index selection, the order of calls on random, and the loop condition are all unchanged, so the generated layouts are unaffected. The code only compiles with fewer warnings. A good test generates a structure from a fixed seed and chunk coordinates, then checks that the component list is identical in both order and bounding boxes to what the current code produces.